Opening the search-station-by-name screen through either `showSearchStationWithName` helper can fail when the caller has no bundle to pass and hands in null. Both helpers take a nullable bundle and should accept null by starting the screen with only their own flags set. The caller's bundle must still never be modified.

Both overloads build the fragment's arguments by passing the incoming `bundle` straight to the `Bundle` copy constructor and then writing `SHOW_ONLY_STATIONS`, and in the three-flag variant also `ADD_FAVORITE_STATIONS`. The comment says `Bundle(null)` gives an empty bundle, but I don't trust that. The copy constructor probably reads fields from its argument, so a null is likely to throw instead of producing an empty copy. Kotlin accepts the call because the constructor's parameter is a platform type, so nothing catches this at compile time.

The fix is to pass `bundle ?: Bundle()` to the copy constructor in both overloads. That keeps the copy, so the flags still never leak back into the caller's bundle. I could skip the copy and write into the caller's bundle, but that would break the isolation the comment promises. I'll also correct the comment so it no longer claims `Bundle(null)` is empty. A test should cover both overloads with a null bundle and check that only the flags are set. It should also pass a non-null bundle and confirm the caller's bundle comes back without the added keys, while existing keys are still copied and overwritten.